The invoice total for the twenty item rows comes out wrong once the combined amount gets large. Each row's price times quantity is added up in whole-number arithmetic that silently wraps past its limit, so a large invoice can show a nonsense total, even a negative one, on the result screen. For rupiah amounts that limit is not far-fetched. The total should stay exact for realistic large invoices, and small invoices should keep giving the same totals as today, such as 2500 × 3 plus 4000 × 1 still giving 11500.

Right now calculateTotal builds totalSemuaItem by multiplying each hargaItemN by its jumlahItemN and adding all twenty products together as int. Only after the whole sum is done does it go through a cast to double and back to int. That double step does nothing useful. By the time the cast happens, any overflow in a product or in the running sum has already wrapped. The existing comment says this openly, and the field itself is an int, so even a correct sum could not be stored.

The cause is simply where the widening happens. Casting the finished sum cannot recover lost bits, so the widening has to happen before each multiplication. I'll make totalSemuaItem a long and cast each hargaItemN to long before multiplying it by jumlahItemN. That way every product is computed in 64 bits and the additions stay in long as well. The cast through double goes away entirely, because it only adds a pointless floating-point round trip. I'm not reaching for double as the fix, which the existing cast might suggest. A floating-point total invites rounding questions for money, and long holds any single int-by-int product without loss.

Some edge cases need care. Rows priced 0 still contribute nothing. Untouched counters still count as quantity 1, so the documented 5000 example and the 2500 × 3 + 4000 × 1 = 11500 example keep the same values. A negative price coming from the text field would now be summed exactly rather than wrapped, which is fine. The line just above, which folds each hargaItemN as hargaItemN * jumlahItemN plus the parsed input, still runs in int. I'm leaving it as is in this change, but it needs its own look, because a wrap there would feed a wrong per-row value into the now-correct sum. I'll also update the comment above the sum so it describes long arithmetic instead of explaining the wrap.

Beyond this method, changing the field from int to long affects whoever reads it. It is sent to the result screen as the "total_semua_item" extra. Putting a long into an Intent changes the extra's type, so the receiving activity still needs checking. If it reads the value with getIntExtra, it would fall back to its default instead of the total. Any other reader of totalSemuaItem in this class, such as formatting or PDF output, also needs checking so it doesn't narrow the value back to int.

A test should pin down three things. The small example must still give exactly 11500. A row with an untouched counter must contribute its price once. A set of rows whose products sum past Integer.MAX_VALUE must produce the exact mathematical total as a long, positive and not wrapped. It would also be worth checking that the value arriving in the result screen's extra matches the computed long.